The sensor sample buffers in BluetoothHelper have misleading names. Linear-acceleration readings go into a list called accelSamples, and raw accelerometer readings, which serve as gravity for the rotation matrix, go into one called gyroSamples. No gyroscope is used at all. This mislabelling makes the orientation code hard to read and easy to break. The buffers should be named for what they actually hold, with no change in behaviour.

Today startSensors registers listeners for three sensors: TYPE_MAGNETIC_FIELD, TYPE_LINEAR_ACCELERATION (held in a local oddly named gyro), and TYPE_ACCELEROMETER. SensorDataListener puts linear-acceleration events into accelSamples and accelerometer events into gyroSamples. It then pairs the newest gyroSamples entry with magnetic data to compute a rotation. LocationRefreshTask averages accelSamples into a variable called linear and gyroSamples into one called giro, and passes giro to computeRotationMatrix as the gravity input. The data flow is correct, but every name points the wrong way.

I'll add a linearAccelSamples field for linear acceleration and move raw accelerometer readings into accelSamples. I'll drop gyroSamples instead of reassigning it, so nothing keeps implying gyroscope data. I'll also rename the local gyro in startSensors to linear. A pure rename keeps the mapping exactly as it is. Swapping the existing two fields would be a trap: any reader I miss would silently get the wrong vector. Removing gyroSamples makes a missed reference fail to compile. Both startSensors and stopSensors must null the new field alongside the others. SensorDataListener and LocationRefreshTask have to follow the new names, and LocationRefreshTask must reset linearAccelSamples to a fresh list each tick. Other users of these fields probably exist and still need a look. A test should check that the rotation is still built from accelerometer and magnet data, and that linear acceleration is averaged separately.